When the "recent" tab is opened in search and the list is not being reloaded, it shows the frequent products instead of the recently used ones. The empty-state label is also decided by the frequent list. The recent tab should show recent products and its own empty state. Separately, closing the special features panel touches views from a background coroutine, and that work should run on the main thread.

In the branch for selectedTab == 1, when reload is false, the code checks frequentProducts.size to toggle noItemsLabel. It then passes ShoppingListProducts(frequentProducts) to searchProductsGrid.update. This looks like a copy-paste from the frequent tab. The recent tab without a reload ends up showing the wrong data, and the "no items" label can be wrong either way: hidden when recent is empty, or shown when recent has items but frequent does not. I'll switch both uses to recentProducts. The reload path that launches in launchWhenStarted probably already fills recentProducts, but that still needs a look.

In the hide-special-features routine, the coroutine starts on Dispatchers.IO. After delay(100) it sets binding?.toolbar?.elevation, which is a view mutation off the main thread. Only the closure after it is wrapped in withContext(Dispatchers.Main). I'll drop the IO dispatcher so the coroutine runs on the lifecycleScope default, which should be main, rather than wrapping the elevation call in its own withContext. With that change, the existing withContext(Dispatchers.Main) becomes redundant but harmless.

A test should pin down two things: the recent tab without a reload shows the recent list and the right empty label, and the toolbar elevation is set on the main thread.